The route-copying calls that open screens carry a redundant (String[]) cast in front of Arrays.copyOf, even though that method already returns String[] when given a String[]. The cast is noise and may draw compiler or lint warnings. Remove it everywhere this pattern appears, without changing behaviour.

In NavigationLauncher4, the method that opens the buy e-gift card web view resolves resourceReferences from RouteResolver.INSTANCE as a String[]. It copies that array with Arrays.copyOf and casts the result to String[] before passing it to goToScreen. The generic overload of Arrays.copyOf returns T[], so here it already yields String[], and the cast adds nothing. The same pattern shows up in the other navigators I'm touching (LoyaltyGameDetailsNavigator, GameDetailsNavigator, StationLocatorNavigator and LoyaltyProgramNavigator), so I'm dropping the cast in all of them to keep the call sites uniform.

I'm keeping the copy itself. The comments say the route array is copied so the resolver's array is never handed over directly, so only the cast goes. The (ValueCallback3) cast on the WebLinkRequest argument stays untouched. Because it is a cast-only edit, overload resolution for goToScreen should be unchanged, and a compile is the main check. A test would only need to confirm that the copied route still reaches goToScreen with the same contents and the WebLinkRequest payload.